On the TV "create workout" form, nothing visible happens after the user acts. Pressing the action button sends a confirm, but every event that comes back is dropped. Validation errors never appear on the fields, and the screen does not close once a workout is created. The form should work like the other create flows. A save with bad input should mark the offending fields. Typing in a field should clear its error. A successful create should close the form with RESULT_OK so the caller knows a workout was added. Right now TV users cannot tell whether their save worked.

Today TvCreateActivity holds a private TvWorkoutViewModel. The action button dispatches TvWorkoutAction.Confirm. Each of four text fields (first, second, fourth and fifth layouts) gets a TextWatcherAdapter that dispatches TvWorkoutAction.ClearError on any edit. The edit text is nullable, so a layout without one simply gets no watcher. The events come back through handleEvent, which is an exhaustive when over ShowError, DismissScreen and BindBaseViewState. All three branches are empty, so nothing changes on screen. The cause is simply that the event side was never implemented.

I could fill in those three branches locally, but the project already has a shared set of handlers in app.ui.actions. These are ClickHandler, ClearErrorAction, ScreenActionHandler and WorkoutActionViewModel with its CreateWorkoutEvent type, and they already hold the save validation and the workout construction. Writing a second copy of the error display and the finish-with-result logic for TV would let the two drift apart. So I move the activity onto WorkoutActionViewModel and hand the work to those handlers. The save button becomes ClickHandler(this, 0), which shows field errors itself. handleEvent just forwards the CreateWorkoutEvent to ScreenActionHandler(this, 0), which closes the form with RESULT_OK once the workout is created. The handlers take the activity as their target, so binding and viewModel can no longer be private; they have to be reachable from those classes.

For clearing errors I use doOnTextChanged from core-ktx in place of the TextWatcherAdapter, calling ClearErrorAction with a per-field index. The watched set becomes first, third, fourth and fifth, with indices 1, 0, 2 and 3 in that order. secondLayout no longer gets a watcher. I still need to check that those indices match how ClearErrorAction and ClickHandler number the fields. If they are off, typing would clear the wrong field's error. The null-safe editText calls stay, so a layout without an edit text is still skipped quietly.

Other parts need attention too. Anything that used TvWorkoutViewModel, TvWorkoutAction or TvWorkoutEvent from this screen has to be checked before those go unused. The comment above the event collection still talks about covering every TvWorkoutEvent subtype and needs rewording. Where the activity starts collecting events, it must collect from the new view model's CreateWorkoutEvent stream.

A test should cover several cases. Saving with empty or invalid fields shows errors on the expected layouts and keeps the screen open. Editing each watched field clears only its own error. A valid save finishes the activity with RESULT_OK. Rotating or recreating the activity should not replay a finish or an error.